The jOOQ table class for activity_template_bak20210810 in the account schema does not report a primary key or any unique keys. That breaks features that rely on key metadata, such as updatable records, store/refresh, and upserts keyed on the primary key. The class should expose its primary key like the other account tables.

Today ActivityTemplateBak20210810 extends TableImpl and only passes its name and Account.ACCOUNT to the super constructor. It overrides neither getPrimaryKey nor getKeys, so jOOQ falls back to the TableImpl defaults, which probably mean no primary key and an empty key list. As a result, records for this table cannot be stored or refreshed by primary key, and anything that inspects table keys finds nothing. Many other tables in the package, such as TNum, ZTemp, Appraise and FarmRole, are getting the same fix.

I will follow the usual generated jOOQ pattern. getPrimaryKey returns Keys.KEY_ACTIVITY_TEMPLATE_BAK20210810_PRIMARY, and getKeys returns a single-element list holding that same key. This requires imports for Keys, UniqueKey, Arrays and List. The constant has to exist in the Keys class, so that file still needs a look and must be regenerated with the matching field list. I will define the keys centrally in Keys rather than inline in each table, which matches the layout the rest of the package uses. A test should check that getPrimaryKey() is non-null and refers to the expected column, and that getKeys() contains exactly that key.